The adapters and fragments look up their views through `R.ViewIds.*`, but Android's generated resource class puts view IDs in `R.id`. Every `findViewById` call and every `case` label in a click switch that uses `R.ViewIds` therefore points at a resource class that probably doesn't exist, so the project is unlikely to compile. The popular-items grid adapter is one of them: the lookups for its icon, title, price, anchor name and avatars, and its "go all" row, are all affected. All of these references should resolve against the normal view-ID resources so the project builds and the views bind correctly.

In `PopularAdapter.getView`, when `convertView` is null, the code inflates `home_button_grid_xml` and fills the `viewHolder` by calling `findViewById` with `R.ViewIds.home_but_grid_*` and `R.ViewIds.home_lin_goall`. The layout's IDs are generated under `R.id`, so `R.ViewIds` is the wrong nested class. Nothing in the file explains where that name came from. The same pattern runs through `BuyCarFragment`, `BuyOrderListAdapter`, `SearchBuyerAdapter` and `AllOrderAdapter2`. In `BuyCarFragment`, `onClick` also uses these constants as `case` labels.

The fix is to point every reference at `R.id` and keep the same member names, so each lookup hits the ID the layout already declares. One alternative would be to add or alias a `ViewIds` holder. I'm rejecting it, because it duplicates what the build generates and would go stale when layouts change. The switch statements add one more constraint: their labels must be compile-time constants, and in an application module the `R.id` fields are. That still needs a check if any of this code sits in a library module, where the fields are not final.

This is a mechanical rename across many files, so I'll search the whole project for any remaining `R.ViewIds` use beyond the files I touch. I'll also confirm that each ID name, such as `home_but_grid_img_zbicon` or `buycar_frag_but_msgnum`, really exists in its layout XML. A clean compile is the main check. Beyond that, a simple instrumentation test could inflate `home_button_grid_xml` through the adapter and assert that every holder field comes back non-null with the expected view type.